The MyTarget interstitial and banner adapters still use the old named arguments when they build AdInfo and report load or show failures. The shared ad-callback API now uses different parameter names. These adapters need to follow it so they compile and keep reporting the same values.

Today MyTargetInterstitialAd builds its AdInfo with the mode, the slot passed as adUnitName, and the load index. Its load-failure callback passes reasonCode "-1" with the loading error's message as reason. Its show-failure callback passes reasonCode "500" with "Failed to show ad". The shared AdInfo constructor and the callBack methods are being renamed to slot, code and description, so these named arguments no longer match. I keep the named style and only swap the names, so each value stays bound to the same meaning. Switching to positional arguments would compile too, but it would hide the intent and could quietly swap code and description.

MyTargetBannerAd needs the same renames in its AdInfo and onNoAd paths. In its tablet sizing check it also reads safeAdHeight through getSafeAdHeight(), which probably reflects a change in the SDK type it reads. Any other adapters or callback implementations that use these names still need a look. A test should check that a failed interstitial load reports "-1" with the SDK message, and that a failed show reports "500".